The review-jobs tests cover listing, fetching and syncing sessions, but nothing checks what happens after a player opens a past session or removes one. We need coverage showing that opening a fetched session displays the right name, shot totals, duration, insight, speed/impact/efficiency/power figures and rings. Saving notes and a rating must reach both the local database and the server. Opening a session must download its swings first, and a partial or stale local swing set must be replaced. Swiping a session away and confirming must delete it and its swings here and on the server, and leave other sessions untouched.

The test class already has helpers that create a verified user, log in, seed server sessions for that player with `serverSession(playerOf(userId), ...)`, open the session tab and pull history with `fetchFromServer`, and then locate rows with `row(main, name)` and `list(main)`. The existing sync test confirms the six seeded swings and an insight value of "67". What it never does is tap into a row and exercise the summary screen, or delete a row. Those are the flows a player actually uses after a session is recorded, and they touch both SQLite and the backend, so regressions there would go unnoticed.

Two of the new tests need the same setup. I plan a static `openFetchedSession(names)` helper. It seeds each name one day further back, fetches until the last (oldest) name shows up, scrolls back to the top, clicks the first row's `ll_hist_list_fg`, and waits until `sessionSummaryFragment` is resumed. I also want a small `shown(main, id)` helper to read TextView text, which keeps the assertions compact.

For the summary test, the ring series animate. So I wait on `max_summ_power_series.getPosition()` reaching 610 before reading anything. After that I assert the displayed values: tag name, shot totals 6/4/2, 5 min 54 sec, insight 67, and deco values 87/74/85/610. I also check the speed and efficiency ring positions. The notes and rating part goes through the real UI. I click `ll_notes`, take the latest AlertDialog via ShadowAlertDialog, type into `ed_name_edit`, and press the positive button. Then I click `ll_rate_session_4`. Each step waits on a SessionInfo row with the expected `sessionNotes` or `sessionRating`. The server record fetched by REST must then match, and `tv_summary_notes_text` must show the note. The waits are generous (20s) because the saves are asynchronous network jobs.

For the download test, opening a session should mark it `isSwingDownloaded=2`, with six SwingInfo rows, four of them impacts with a positive impact speed. The interesting edge case is a partial set. I delete swings numbered above 2 and corrupt swing 1 with a stale swingId and a maxSpeed of 1. Then I go back to the list and reopen the session. The requirement is that the app replaces the set rather than merging, so afterwards there must be exactly six rows and none stale. Whether the app actually re-downloads a session already flagged as downloaded still needs a look. If it only checks the flag, this test will expose that.

Deletion needs a real swipe on the `SwipeLayout` so that the hidden `rl_del` panel opens. Clicking the delete button directly would skip the gesture the user depends on. I dispatch down, move and up events leftward, check that `rl_del` is visible, click `imgb_sess_del`, and confirm the dialog. I poll the backend until both the SessionInfo object and its SwingInfo rows are gone. The helper swallows exceptions so that transient failures keep polling. After that, the local tables must be empty for that id and the row must be absent. A second session, "Yorker practice", must survive both locally and on the server, which guards against deleting too much.

The only other change is imports: AlertDialog, DialogInterface, EditText, SwipeLayout and ShadowAlertDialog. Everything else reuses existing helpers.